Composable layout code declares its node factory locals with a separate NodeFactory type, although the companion's factory() probably hands back a plain zero-argument Kotlin function. Declarations should use the standard function type consistently across the affected files, so the code type-checks and reads uniformly.

In TitleRow, the composition code takes UiNode.Companion.factory() and stores it in a local typed NodeFactory<UiNode>. That local then goes to node creation, which can only happen through a NodeApplier. The factory is probably just a zero-argument supplier of the node, so the right declared type is kotlin.jvm.functions.Function0<UiNode>. PinLockScreen needs the same retyping for its nodeFactory locals, and mapState renames its local NodeFactory class. I need to check whether NodeFactory is still referenced anywhere before it goes away, and whether any other file still uses it.

I am retyping the local rather than adding a wrapper or cast. The value is only passed along and never rebuilt, so only the static type changes. I add the Function0 import next to the existing Function2 import. Runtime behavior stays the same, so a compile check is the main test. A composition smoke test that emits the row would also confirm that the factory still creates the node.